When the game closes while a frame is still waiting for its first draw or its repaint, that frame never ends, because nothing draws a stopped canvas. Its loop thread stays stuck and lingers. Closing should end every frame of the game loop, including one that is waiting for a draw.

Today run2 spins on notPainted until the first onDraw, then spins on repaintComplete after beginRepaint. stop sets notPainted back to true and cancels the loop, but a stopped canvas is never drawn. A frame that is already inside either wait therefore never gets out. A note on Host.running already warns about this. The obvious fix, a plain runThread check in the loops, has a problem: start sets runThread true again. An old frame could then wake up and run next to the frames of the restarted loop. So I make each frame remember the timer it started under. It keeps waiting only while that timer is still current, and it returns once stop clears the timer or start replaces it.

The timer field becomes volatile so the spinning thread sees the change. start and stop become synchronized, and the frame's last check before it sets disabled to false is done under the same lock. That way a restart cannot slip in between the check and the write. The warning on Host.running can then be removed. The test starts a Host and leaves the logo's frame undrawn for a while before closing it. It then polls the threads' stack traces and expects no run2 frame to remain.